The comments in the FragmentManager extension helpers refer to a call named "n()". No such call exists. The code actually calls commit(). The helpers that add, remove, hide and show fragments all explain when the transaction is committed, but the placeholder name makes that explanation confusing. Anyone reading them has to guess what "n()" means. The comments should name the real method, so the rule about when useTransaction skips the commit reads correctly and matches the code.

Each helper, addFragmentWithBackStackAndConfig, removeFragmentWithConfig, hideFragmentWithConfig and showFragmentWithConfig, begins a transaction and applies its one operation (add, remove, hide or show). It then calls commit() only when useTransaction is null or returns false. If the lambda returns true, the helper does not commit, and the caller is presumably taking over the transaction. In the add helper, addToBackStack(backStack) runs only when backStackFrag is true. The behavior is fine. The problem is that the comments describing it say "n()" where the code says commit(), so the documented rule does not match any identifier a reader can find.

The fix is purely textual. I replace "n()" with "commit()" in every comment that carries it: the two-line note in the add helper, the "same rule as when adding" note in the remove helper, and the "as above" notes in hide and show. I keep the wording otherwise intact, because the logic it describes is already accurate. A skip happens only on an explicit true return, and a null lambda still commits. I leave the code itself alone. Reworking the condition or pulling the shared commit check into one place would go beyond what is needed.

The same kind of stale naming shows up elsewhere. The inspiration details view model comment speaks of aimId where the code uses targetTplId. The reward dialog comments use suffixed field names the code does not have. Those get the same treatment, so each comment names the identifiers the code really uses. Nothing runtime changes, so there is no behavior for a test to pin down. A quick look that the file still compiles is enough.